Server function IDs such as "210021" are hardcoded as bare strings in many activities and services. That makes them hard to read, easy to mistype, and scattered, so a server-side renumbering means hunting through the codebase. We want every request to name its function symbolically from one shared place.

Right now AdActivity starts SourceService with the extra "update.fns" set to the literal "210021". Its splash delay constant is also spelled SPLASH_DISPLAY_LENGHT. Other screens do the same thing: "210005", "210007", "210010", "220001" and so on are passed straight to asynLoad. The Constance class in the res package looks like the natural home for these IDs. I'll use a nested fns holder with names such as LOGIN_AD, so the call sites say what they fetch. Each file then needs an import of com.jalvirex.ytzq.res.Constance. Any constant I introduce must hold exactly the string it replaces. A wrong digit would silently hit a different server function, so I'll compare each one against the removed literal.

While I'm in these files I'll fix the LENGHT typo. Both the field and its use in postDelayed have to be renamed together. The 2000 ms value stays. Renames elsewhere, like recordToServer, follow the same reasoning. Other callers of renamed methods probably need a look too. No behaviour should change. A useful check is that each Constance.fns value equals its old literal.